The device model helper on BuildHelper is named getMode, a misspelling of "model". That makes call sites misleading to anyone reading them. The phone model and device type strings we send, formatted as brand|model, should come from a helper whose name says model.

Every place that builds the phone identification string joins BuildHelper.getBrand() and BuildHelper.getMode() with a "|". This file does it in the mobile-info bean for setPhoneModel. BindImeiPresenter, CheckUpdateActivity and CompleteChildInforActivity follow the same pattern. The comment in CheckUpdateActivity says the value is brand plus model, so "Mode" is just a typo. I'll treat this as a naming fix: BuildHelper exposes getModel, and every caller switches to it.

I'm not keeping getMode as an alias. Two names for one value would let the typo spread again. That means I need a project-wide search for getMode so no caller is left uncompiled. I also need to confirm in BuildHelper itself that the renamed method still returns the same model value as before. The local variable phoneMode in CompleteChildInforActivity could get a better name too, but that's optional. A test should check that the phone model string still comes out as the brand, a "|", and then the model.